The store-status route provider no longer matches the `FeatureRouteProvider` contract, which probably now exposes entry switches as an `entrySwitches` property rather than a getter function. The provider should conform again without any change to its deep-link switch or its gating behaviour.

Today `StoreStatusFeatureRouteProvider` overrides a `getEntrySwitches()` function that returns one `DeepLinkEntrySwitch` for "store_status" / "storeStatusLegacy". Its condition is `driverProvider.cachedDriver()?.hasActiveOrderStatus != true`, so it is true when no driver is cached, the flag is null, or the flag is false. Only an explicit true makes it false. No other file changes alongside this one, so the interface probably already declares `entrySwitches` as a property, and this class is the piece out of step. I still need to confirm that in `FeatureRouteProvider`.

I'll turn the override into `override val entrySwitches` with a custom getter instead of a stored initializer. That keeps the old behaviour of building a fresh list on every access. The lambda body stays exactly as it is, so the switch is evaluated the same way.

A test should read `entrySwitches` and check that it holds the single switch with those two names. It should also pin the predicate across the four cases: no cached driver, null flag, false, and true. Only the true case should give false.